A helper class in app.navigation has the opaque name a_2, and its methods are b and h. It is used all over the UI layer: adapters use it to inflate row layouts, and many form-parameter providers use it to turn a project id or page number into a string. Nobody can tell what the helpers do from a call like a_2.h(new StringBuilder(), projectId, ""). Readers keep having to open the class to find out. The helper and its methods should have descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

Right now the editor chapter adapter inflates its tool row with a_2.b(viewGroup, R.layout.adapter_editorcreativetools, viewGroup, false). It builds the book id for its two project requests with a_2.h(new StringBuilder(), app.projectId, ""). The many FormParamProvider classes (AccountTopicParams, ProjectParams2/3, PageParams, SearchParams2, TypeParams2 and others) use the same h call to turn projectUid, projectId or page into a string value. The names tell nothing. From the arguments, b probably inflates a layout, taking something that yields a context, a layout id, a parent and an attach flag. h probably appends a value to the builder and then a suffix, and returns the string.

I'll rename the class to InflateAndTextHelpers, b to inflate and h to appendToString. Everything stays inside app.navigation, so imports change only by class name. I could instead replace the h calls with String.valueOf or inline concatenation, and swap b for LayoutInflater. That would change call sites in ways that need checking one by one, for example whether h handles int and long or boxed values the same way. A pure rename keeps behaviour byte-for-byte and is easy to review. Other helpers in the same package with unclear names, like d_2, stay as they are for now.

I have to update every reference: each import of app.navigation.a_2 and each call site across app.ui, app.userinfo and anywhere else. Anything compiled against the old name breaks if one is missed. That includes files reached by reflection or keep rules, which probably need a search. The method bodies don't change. No new test logic is needed beyond the build succeeding. Still, a small test should pin down that appendToString on a fresh builder with a number and "" returns that number's decimal text. Another should check that inflate with attach false returns the inflated view without adding it to the parent.